The carousel panel gives subclasses no clear extension points. Nothing documents what runs when progress reaches a slot or how a slot maps to a child, and callers cannot drive the panel straight from a score counter with a threshold policy. Subclasses and callers need both.

Right now `onSlotReached` is an empty protected method and `slotIndex` just returns the slot unchanged. Both are overridable in principle, but neither is documented as a hook. There is also no public way to feed a `ScoreCounterScene` with a `ThresholdLevel` and a value into the panel's progress, even though `update(counter, policy, value)` already takes exactly those arguments. I will have `onSlotReached` delegate to a documented empty `onIndexChanged` hook. `slotIndex` will delegate to `mirrorIndex`, which keeps the identity mapping by default. Delegating like this, rather than renaming, leaves existing call sites and overrides working. A subclass that already overrides `onSlotReached` will no longer reach `onIndexChanged`, so existing subclasses probably need a look.

For callers I am adding a final `applyProgress` overload that forwards to `update`. It sits next to the existing `applyProgress(step, progress)` style and cannot be overridden, so the behaviour is the same everywhere. A subclass that overrides `mirrorIndex` has to return a valid child index.

Tests should check three things. The default mapping leaves slot equal to index. An overridden `onIndexChanged` fires when a slot is reached. The new overload passes counter, policy and value unchanged to `update`.